On pre-login screens, the coloured title set by setActionBarColor can be lost. Anything later that updates or reapplies the activity's title brings back the default text colour. The action bar title should keep the chosen colour and stay consistent with the activity's own title.

Right now setActionBarColor builds a SpannableString from the action bar's title, falling back to getTitle() and then to an empty string. It wraps the whole string in a ForegroundColorSpan and hands it straight to actionBar.setTitle. The activity's own title stays the plain, uncoloured text. The action bar normally follows the activity title, so when that title is updated or pushed to the bar again, the coloured version is probably overwritten. Setting the coloured span through the activity's setTitle makes the activity title the single source, and the bar picks it up from there.

The text itself still comes from the action bar title first, then the activity title, and a null title still becomes an empty span. Callers that set a title after this method will still lose the colour. Subclasses and other callers probably need a check for that ordering. A test should assert that after the call, both getTitle() and the action bar title are spanned with the given text colour.